Two gaps in the bidding subscription flow need fixing.

On a notice's detail screen, the share button should open the share dialog for sending the notice to WeChat. That dialog must carry the link to the notice's own page, which is the service base URL followed by `bulletin/<id>.html`.

After a user pays for a VIP plan, leaving the subscription service and opening it again should show the plan's end date on the "me" tab, as "VIP: <date> 到期".

Users who pay need to see that the service counts them as VIP. Shared links must lead to the right notice.

Today the notice-detail test checks the notice's texts, like the read count, the platform and the tendering company, and then goes straight to the attention and correlation buttons. Nothing checks the share button. The paid-order test calls `openAgreed`, buys plan "3", and stops once the order list shows "¥298" and "开具发票". It never checks that the service treats the buyer as VIP afterwards. That gap is where the second bug hides: the me tab does not show the bought term when the service is reopened. I will confirm the exact cause in the detail and me screens. For sharing, the share action has to build a URL from the backend base URL and the bulletin id and pass it to the share dialog.

In the detail test I click `R.id.tv_share` and take `ShadowDialog.getLatestDialog()`. I assert it is a `ShareDialog` and is showing. The failure message is the latest toast text, because a toast is probably what appears when sharing fails. The dialog likely has no getter for its link, so I read its `url` field with `ReflectionHelpers.getField` and compare it to `backend.baseUrl() + "bulletin/B1006.html"`. That ties the test to the field name, which is acceptable for a test. Then I dismiss the dialog so it does not get in the way of the later clicks.

For the VIP check I need the main `TabActivity` so I can reopen the service after finishing it. `openAgreed` hides that activity, so I call `loginAs`, `openService` and `agree(false)` myself. After buying and checking the order list, I finish `sub`, open "招标订阅" again, switch to tab 2, and wait until the `MeFragment` view shows "VIP: " followed by `LocalDate.now().plusMonths(3)` and " 到期". This assumes plan "3" means three months. It also assumes the app formats the date in ISO form and computes the end from the same local date; `plusMonths` clamps month ends, and the app should do the same.

Beyond the test, the detail screen's share handler, the me tab's refresh of the VIP state on open, and probably the stub backend's VIP-detail response for the paid user all need a look. The tests must pin down the exact share URL and the visible end date. Checking only that some dialog appears, or that some VIP text shows, would let both gaps slip back in.